When a sound track fails to load, the sound player is left half set up. A later play then acts on a player that is unusable. Also, load and play can run at the same time from overlapping playTrack worker threads. A failed load should leave no player behind, and play should then do nothing.

Today load releases any earlier player when realized is set, then tries to create the player. If that step throws, the catch only prints the exception and carries on. It goes straight to fetching a VolumeControl from this.player and sets realized to true. So a failed load probably reaches that cast on a player that is missing or broken, or leaves realized true for something unusable. The next play or load then works from that stale state. The fix is to call release in the catch and return, so the cleanup path is the same one load already uses. I also need to check that release copes with a player that was only partly built.

The second problem is threads. playTrack's workers may overlap, so one thread can be inside load while another calls play. I'm making both load and play synchronized on the instance. That is simpler than locking around each field. The test should load a track that doesn't exist, such as /Sound_9.mid. It should then assert that player() is null, call play with -1, and check that nothing is playing.